The wait for the feed's first page is written out twice, once in FeedTest and once in the Start launcher, as the same runUntil expression that polls the adapter's item count. Both should share one definition so they cannot drift apart and the test reads more plainly.

Today FeedTest and Start each compute the first page the same way: runUntil polls list.getAdapter().getItemCount() and returns the count once it is above zero, or null to keep waiting. In FeedTest that value is stored in a local and then compared with 2. Start already serves as the place for test helpers, since FeedTest statically imports launch, listed and row from it. So the natural home for this wait is a public static method on Start, beside launch. It takes the RecyclerView, returns the row count and declares InterruptedException just as runUntil does.

Start then uses the helper for its own firstPage local, which it still needs for imagesLoaded and its print loop. FeedTest can assert on the helper's result directly and needs one more static import. Start's class comment should say that the tests share its helpers. The behaviour stays the same, including the zero-count case that keeps polling, so the existing assertion of 2 rows covers it.